Under Robolectric, the app's tabbed home screen cannot be exercised. The Robolectric shadows for TabActivity and TabHost keep a detached tab host that never starts a tab, so no tab's activity appears. Clicking a tab, reading its list, or opening an entry inside that tab's stack all fail. I want tests, and the screen-walking launcher, to run the real ActivityGroup, TabActivity and TabHost behaviour, so that tab content, badges and back navigation can be checked the way Android would show them.

Today the activity shadow in this host part extends ShadowActivity. It answers getParent() with the mParent that LocalActivityManager set, and it sends finish() to that parent. That is enough for embedded children, but the container classes still get Robolectric's stock shadows. Robolectric's TabActivity and TabHost shadows replace the framework logic with a detached host, so setCurrentTab never launches the tab's intent through the LocalActivityManager. Nothing is ever embedded, and the tests see no tab activity at all.

Robolectric picks the shadow for the most specific class that has one, so its built-in shadows for these classes win unless I register my own. I plan to add nested shadows for ActivityGroup and TabActivity that extend my activity shadow, so the embedded-parent behaviour still applies to them. I also plan empty shadows for TabHost (extending ShadowViewGroup) and TabHost.TabSpec. Because they override nothing, Android's own code runs. This is less work than reimplementing tab switching in a shadow, and it stays faithful to the framework. The cost is that a test must list all five classes in @Config, so I document that in the class comment and update the launcher's @Config to match.

The new tests should check that the tab widget has four tabs and that the first tab shows the news screen. They should check that clicking a tab shows its screen, and that a row tap opens a screen in the same tab. They should check that back returns to the same instance. They should also check that the coupon badge counts down once a coupon is seen.